The conversations DAO implementation no longer fits the rest of the data layer. The event-type and local-status converters are being used as singletons across the codebase, but this DAO still creates fresh instances. It also still routes its string-argument queries through the old callback helper, which the other DAOs are moving away from. The DAO should build against the current converter and query-helper shapes. Paged events and clearing a conversation's events must behave exactly as before, so chat history and local pending messages keep showing up and clearing correctly.

Right now the DAO imports `Callbacks`. It builds `__conversationEventTypeConverter` and `__localStatusConverter` by calling constructors on `ConversationEventTypeEntityConverter` and `LocalStatusEntityConverter`. In two places it hands a `Callbacks.StringCallback` carrying a string and an integer selector to Room. `pagedEvents` passes `Callbacks.StringCallback(uuid, 13)` as the binding argument of a `RoomRawQuery`. That query is a UNION ALL over `ConversationEvents` and `ConversationLocalEvents`, with one `LIKE ?` placeholder per branch. `clearConversationEvents` passes `Callbacks.StringCallback(conversationUuid, 12)` to `performSuspending` with read-only false and transaction true.

The converters look like they are now declared as singleton objects. Other DAOs are switching in the same way: the gender and zoned-date-time converters are referenced without parentheses. So a constructor call here either fails to build or creates redundant state. The simplest fix is to point the fields at the objects themselves. I'd rather do that than add a wrapper or keep a factory, because every other call site in the DAO already goes through these two fields. Only their initializers need to change. I should still check that both converter types really are objects now and not classes with companion objects. If one is not, the bare reference would resolve to something different.

For the query callback I'm replacing `Callbacks.StringCallback` with `StringArgQuery`, imported from the `R` package. The name and location of that package are unclear to me, but it is where the helper lives. I'll keep the same two arguments in the same order, the uuid followed by 13 or 12. The integer probably picks which statement or binding routine runs. Changing it would silently run a different query, so both numbers stay exactly as they are. Sibling DAOs are being moved off their own older helpers in the same way; the recently-watched-doctors DAO now uses `SearchQueryRunner`. So doing this one DAO at a time follows the established pattern.

The edge case that matters most is binding in `pagedEvents`. The SQL has two placeholders, one per UNION branch. Whatever selector 13 does, it has to bind the uuid to both, or the local branch will match nothing and pending messages will vanish from the paged list. The `_tables` array stays listing both tables, so a write to either one still invalidates the paged source. The SQL text itself stays untouched. Ordering by `created_at DESC, id DESC` puts local rows, whose id is NULL, in a particular spot, and I don't want to disturb that. `clearConversationEvents` should keep its write-transaction flags.

There is also an `androidx.navigation.internal.c` import that looks out of place in a DAO. I'll leave it alone for now, but it still needs a look. Beyond this file, any other user of `Callbacks` or of these converter constructors has to move in step. I'll grep the project for `Callbacks` and for constructor calls on the two converters before calling this done.

Tests should pin behaviour, not wiring. For `pagedEvents(uuid)`, insert remote and local events for two different conversations. Assert that only the requested conversation's rows come back, that both local and remote rows appear, and that they are ordered newest first. Then check that inserting into either table invalidates the source. For `clearConversationEvents`, assert that only the given conversation's events are removed. A small round-trip test through each converter would also confirm that the singleton references map event types and local statuses the same way as before.